In list screens built on this refresh fragment, a failed "load more" leaves the footer spinner running, and the next attempt asks for the wrong page, so the page that failed never arrives. A failed load should stop the footer, and the next scroll should fetch that same page again.

Right now `onFailed` only calls `finishRefresh`. Load-more goes through the same `REFRESH_CODE` with `pageIndex` above 1, and the page number is probably bumped before the request goes out. When that request fails, `pageIndex` stays advanced and the footer keeps spinning. The next scroll then skips the page that failed. `loadMoreEnd` has a related gap: it only calls `finishLoadmore` for an empty or null page. A non-empty page gets appended, but the footer may never be told the load finished.

My fix is in `onFailed`. When `what == REFRESH_CODE && pageIndex > 1`, I decrement `pageIndex` and call `finishLoadmore`. The `pageIndex > 1` guard leaves a failed first-page refresh alone, because there is nothing to give back in that case. I could instead move the increment so it only happens on success. But the page bump lives in the load-more path, and rolling it back on failure is the smaller change. I will make the same rollback in `RefreshActivity`, `DetailRefreshActivity` and `RefreshFragmentWithTitle`, and in `DesignerDataActivity` for its own page counter, so they all behave alike. In `loadMoreEnd`, a non-empty page should stop the footer too.

A test should load more items than fit on one page and fail the next page while offline. It should then check that the row count has not changed. After coming back online and scrolling again, the missing row should appear.